The grill roasting test does not really prove that block items are refused. It only tries to put the grill block item on after a raw meat is already on the grill, so the refusal could just be the "one item at a time" rule. The check should run on an empty grill, so that a block item is shown to be turned away for being a block item. The test also has two near-identical helpers for registering test items in different namespaces. That should be one helper, so the file is easier to read and extend.

Today `foodIsPlacedFacingThePlayerRoastsAndIsTakenBack` places `RAW_MEAT`, checks that a second item (`RAW_FISH`) is refused, and then checks that `ModItems.KAOJIA_zong` is refused "nor a block item". By then the grill already holds the meat. That last assertion would pass even if the grill accepted block items, because any second item bounces off. So the test does not pin down the block-item rule at all.

The fix is to move the block-item assertion to the start of the test, before the player turns west and before anything is on the grill. On an empty grill, `use(...)` returning a stack of 1 can only mean the block item was rejected for what it is. I keep the rest of the sequence as it is: meat goes on facing west, fish is refused as a second item, then the tick and take-back checks. The cheaper alternative would be a separate test for the block item. But the empty-grill state is exactly what this test starts from, so a single line at the top is enough. I also want to be sure the rejected block item leaves the grill empty. The following meat placement asserts `left.m_41613_()` is 0 and that the display item is `RAW_MEAT`, which covers that indirectly.

The second issue is the helpers. `item(String)` hard-codes the `hqbdh_test` namespace and gives food properties. `item2(ns, name)` exists only so the uranium test can register `alexscaves:uranium` and `alexscaves:uranium_shard`, without food properties. I will make `item` take a full id string and build the `ResourceLocation` from it, so the constants become `hqbdh_test:grill_raw_meat` and so on, and the uranium items use `alexscaves:...`. Then `item2` goes away.

The trade-off is that the alexscaves items now get food properties when this helper registers them. The helper only registers when `ForgeRegistries.ITEMS.getValue(id)` is null, so an id that is already registered keeps its existing item. I think the seasoning path keys on item identity and on whether alexscaves is loaded, not on edibility, so this probably doesn't change what `uraniumSeasonsOnlyWithAlexsCavesAndGivesNoBottle` exercises. I still need to look at how seasoning items are matched before relying on that. If edibility turns out to matter, I would need to keep a non-food path.

What the tests should pin down: a block item is refused on an empty grill; a second food is refused on an occupied one; and the uranium test still distinguishes alexscaves present from absent. Nothing else in this file should need to change.